The dealer detail screen no longer matches its base fragment. The base class now probably exposes the layout id and the Epoxy recycler view as overridable properties, not getter functions, so this fragment's overrides no longer fit. The fragment should follow that contract while behaving exactly as before: it inflates the same dealer detail layout, lays out its list, and rebuilds the list whenever state is invalidated. The trailing comma in one parameter list should also go, as it does elsewhere.

Right now the fragment overrides `getRecyclerView()` to return `binding.epoxyRecyclerView` and `getLayout()` to return `R.layout.fragment_binding_dealer_detail`. `invalidate()` and `onViewCreated` both call `getRecyclerView()`. If the base contract is now a property, these must become property overrides, `recyclerView` and `layout`. `recyclerView` has to be a custom getter, not an initialized val, because `binding` only exists once the view is created. An initializer would read it at construction time and fail. With a getter, the timing stays as it is today: each access resolves the current binding. `layout` can be a simple getter returning the same resource id.

One catch: `onViewCreated` declares a local `val recyclerView`, which would shadow the new property. I'll initialize it from `this.recyclerView` so it clearly reads the member, and keep the local because the layout manager setup uses it twice. In `invalidate()`, `requestModelBuild()` is now called on the property. The promotion bundle helper's last parameter, `promotionClickType`, loses its trailing comma, in line with the same cleanup in the dealer parcel class, probably for the toolchain or style rules in use. A test should check three things: the fragment reports the dealer detail layout id, the recycler view comes from the binding after view creation, and `invalidate()` still triggers a model build.